Coherence hot-reload wires the pool delta applier from the wrong bundle metadata. The loaded checksum, the set of compatible base checksums and the loaded delta version must come from the matching metadata fields, so valid deltas apply and incompatible ones are deferred.

Right now the pool applier gets meta?.checksum as its loaded checksum, meta?.segmentIds as the compatible set and meta?.version as the loaded version. The hot reloader compares a delta's base_checksum with state.poolId and then looks it up in state.ids. It also uses state.capacity as the loaded delta version in the additive-only rule: a delta passes only if it has no removals, no score updates and deltaVersion ≤ capacity + 1. Segment ids are probably not checksums, and a generic version is not a delta version. So the membership test and the version bound probably judge deltas against the wrong values. I'll pass selfChecksum, compatibleChecksums and deltaVersion, and keep the constructor and the reloader's logic unchanged.

The null handling stays. If meta is null, the checksum is null, so the mismatch check is skipped, the set is empty and the version falls back to 0. A null compatibleChecksums also gives an empty set, and duplicate entries collapse into one. Tests should cover three cases. A delta whose base is listed in compatibleChecksums applies. A mismatched delta with removals returns DeferredIncompatible. An additive-only mismatched delta at deltaVersion + 1 passes with the warning, while deltaVersion + 2 is deferred.